P2POrderTabEnum exposes its entries through an unclearly named list type and factory instead of Kotlin's standard enum-entries API. Callers, and the sibling P2P order enums being moved together, expect getEntries() to return the ordinary kotlin.enums.EnumEntries type, so the enums stay consistent and interoperable.

Right now P2POrderTabEnum builds its static $ENTRIES field by passing values() to a_2.a and stores the result as an EntryList, which getEntries() returns. Neither name says what it is. Kotlin already provides this: EnumEntriesKt.enumEntries(values()) gives an EnumEntries that keeps declaration order. The side and status enums in the same package are switching to that type, so the tab enum should match. I am keeping the $ENTRIES field and the getEntries() accessor rather than adding a new helper, so callers only see a different return type.

The field's type, its initializer and getEntries()'s return type all change together. The tab strings, the constructor and the ALL constant stay as they are. Any caller that stores the result as EntryList still needs a look and probably has to change too. A test should check that getEntries() returns the constants in the same order as values(), with the same size, and that ALL maps to "ALL".